Data binding inflation is written inconsistently across the app. Some files alias DataBindingUtil to BindingInflater, others use BindingInflater with no matching androidx import, and one imports an o.BindingInflater. Every binding should be inflated through the real DataBindingUtil name so readers know which inflate is being called.

In ClaimedGiftCardAdapter, `onCreateViewHolder` inflates `ElementClaimedGiftCardBinding` through `BindingInflater.inflate`, and `BindingInflater` is an import alias for `androidx.databinding.DataBindingUtil`. The alias hides which inflate is being called. It also matches the plain `BindingInflater` name used in several other adapters. Some of those, such as `Transformations`, `OfferHeaderView` and `ChallengeRowAdapter`, have no androidx import for it, and `InstallingAppsAdapter` imports `o.BindingInflater`. So the same name probably points at different things in different packages. I could keep the alias and add it where it is missing, but that keeps the ambiguity. Using the real class name everywhere is clearer.

Here I only drop the alias and call `DataBindingUtil.inflate<ElementClaimedGiftCardBinding>` with the same inflater, layout and parent. Behaviour should stay the same because the alias already resolved to DataBindingUtil. The other adapters, fragments and views change the same way, with imports added where they were missing. Once the call sites are migrated, `o.BindingInflater` still needs a look to see whether anything else uses it. A compile plus a smoke test that each of these layouts still inflates and binds is the check.